Several names across the app are misleading and make the code harder to read. In the network helper, the word-list fetch is a GET request, but its variable is named as if it were a POST. I'd like names that say what things actually are, with no change in behavior.

In NetRoutUtil.getJsonData, the request is a VolleyGetRequest<DataModel> that fetches the word JSON. It is stored in a local called postRequest, which suggests a POST and will mislead anyone reading the caching line or the queue add. I'll rename the local to getRequest and update its two uses: setShouldCache(false) and the add to VolleyUtil.getQueue(context). Behavior stays the same. Caching stays off, the URL, listener and queue are unchanged, and the variable is local, so nothing outside the method is affected.

This is one piece of a broader naming cleanup. The same pass renames SharePreferencesUtil.setFirs to setFirst, the getAllWords parameter from last to language, the MainActivity changeUi/changeUi2 pair to changeUiToChinese/changeUiToEnglish, and WordDetailActivity's changeUi to toggleCollection, with comments updated to match. Because setFirst and the MainActivity methods are public, and toggleCollection is protected, every caller of a renamed method has to be updated in the same pass. A compile is the main check, and the fetch should still add one uncached request to the queue.